Club members cannot search their club's challenges. The app has no way to tell whether a club allows this, so it cannot decide when to offer a challenge search. We need to honour a club's setting that lets members search its challenges, and default to off.

ClubFeatures reads each club feature as a boolean from its preferences, for example isNutritionEnabled and hidesGroupMembers, each keyed by a constant in the companion object and defaulting to false. Nothing there says whether the club lets members search its challenges. The challenge overview and the repository's title search need that switch before they can show a search to club members. I add isChallengesSearchable, backed by a new key, challenges_searchable, in the same style. I keep the default at false so clubs that never sent the flag keep today's behaviour. That fits the other opt-in features in this class.

Users in their own account (UserDetails.isInOwnAccount) are probably not governed by this club flag. The calling code has to decide that, not this class. The code that stores club features from the server probably also needs to write the new key, and that still needs a look. A test should pin down that the flag reads false when the key is absent and true once it is stored.